The property lookups in the SMS intro and send handling of GameScene are cluttered with throwaway temporaries, a null check that only copies a value, and a try/catch around code that cannot throw. The code should read plainly so it is easier to maintain.

The intro branch reads "SMS-Intro" plus flagId into a local `result` and copies it into `tempString` only when it is non-null. The send branch reads "SMS-Billing-Code" plus opt into `result`, then copies it into `phoneNum` inside a try/catch that cannot throw anything, since it is just a null test and an assignment. I want both branches to assign the lookup straight to the variable that is used afterwards. I am keeping the outer try/catch around the intro lookup, because `getAppProperty` itself may throw.

The send branch behaves the same afterwards, because `phoneNum` ends up null or set exactly as before. The intro branch is subtler. Today a missing property leaves `tempString` with whatever value it already had. After the change it becomes null. The comment says no message is shown without the property, so I still need to check what `tempString` holds on entry and confirm the display code treats null as "no message". A test should cover a present and an absent property on both paths. In UiCanvas, `activeScreen` is set to null and then immediately overwritten, so I am dropping that dead assignment too.